When the small-screen list is rebuilt, the local user's own camera tile can be dropped once the list already holds the maximum number of tiles. When I share my screen, my own share also shows up as a tile I can watch. I want my own camera tile always kept at the front of the small-screen list, with the limit still respected. My own screen share should not show up as a watchable tile.

When the small screens are rebuilt, the loop over `all` skips the main screen and adds entries only while `small.size() < SMALL_SCREEN_MAX_COUNT`. That size check wraps both branches. So if enough other members come before me in `all`, my own `TAG_MEMBER` entry gets dropped, even though the code plainly wants it at index 0. The fix is to move the size check onto the "others" branch only, so my tile is always inserted at the front. My entry can arrive after the list is already full, which would push it one over the limit. So after the loop I trim from the end until the size is within `SMALL_SCREEN_MAX_COUNT`. That drops the last other member, not me. I prefer this to reserving a slot up front, because I don't know in advance whether I'm in `all`, or whether I'm the main screen.

On screen share, the enable path always calls `addScreen` for the share. I'll skip it when `isMe(share.getUserId())`, so I don't watch my own screen. `screenList` and `screenShareChange` are still updated as before. The disable path still calls `removeScreen`, which for my own share probably does nothing harmful; that needs a check. Tests should pin down two things: my tile stays at index 0 even when there are more than the maximum members, and my own share never becomes a screen entry.